The text-field factories and the other resource-driven component code still take the old ResourceStrings manager. The rest of the resource layer now works with IconResourceManager, which also supplies icons. Please move these factories over so callers can pass the manager they already have, and so the code compiles against the current resource API.

TextFieldFactory.applyResources takes a ResourceStrings and reads the component's client property RESOURCE_KEY_PROPERTY. If the key is present, it hands the key and manager to ToolTips.setToolTip. Nothing else in this method depends on the manager type. Sibling code that uses the manager directly, such as TabbedPaneFactory, TitledPanelFactory, TitledTextFieldFactory, ScoutView and PrintService2, is moving to IconResourceManager at the same time. In those classes getString becomes lookup and getToolTip becomes getTooltip, while hasName and getIcon keep their names.

Here the change is only the import and the parameter type. ToolTips.setToolTip still needs a look, to make sure it accepts an IconResourceManager. A temporary overload that accepts both managers would avoid breaking callers, but it would leave two APIs to maintain, so I am swapping the type outright. Callers of applyResources also need updating.

Behaviour should not change. A test should check two things. A field with a resource key gets its tooltip from the new manager. A field without the key is left unchanged.